When a sticker is trimmed to its visible content, the result is one pixel short: the last opaque column on the right and the last opaque row at the bottom are cut off. The trimmed bitmap should contain every visible pixel, and a fully transparent image should still come back at full size.

The trimming routine scans a row-major ARGB copy of the bitmap for the bounds of the visible content, then builds the result with `Bitmap.createBitmap(bm, left, top, right - left, bottom - top)`. The scan probably assigns `right` and `bottom` the coordinate of the outermost opaque pixel itself, which is an inclusive bound. Subtracting without adding one drops that column and row. The defaults use `bm.getWidth()` and `bm.getHeight()`, which are exclusive bounds, so the fallback and the scanned values mean different things.

I could add one wherever the loop assigns `right` and `bottom`. Instead, I'll treat all four bounds as inclusive. The defaults become `getWidth() - 1` and `getHeight() - 1`, and the width and height passed to createBitmap gain `+ 1`. The fully transparent fallback still returns the whole bitmap. An image with a single opaque pixel gives 1×1 rather than a zero-sized region, and a zero size would make createBitmap throw.

Tests should cover three cases: one opaque pixel in a corner gives a 1×1 bitmap, content touching every edge keeps the full size, and a transparent input comes back unchanged. The path `moveTo` fix in the free-crop screen is a separate fix and doesn't depend on this one.